The MyCourse module view holder no longer matches its layout. The view IDs in the home module layouts have been renamed. The load-more footer, the content container and the module title view now carry new names, and the holder still looks up the old ones, so it cannot compile against the layout. The holder needs to point at the current layout views so the module compiles again. The non-login, content and empty states, title binding and paging footer should keep behaving exactly as they do now.

MyCourseModuleViewHolder reaches its views through view binding. It calls binding.loadMore to register itself as the footer listener and to push the hasMore state. It uses binding.contentContainer to switch between the non-login, content and empty states, and binding.topLayout for the module title. The layout now names those views loadMoreContainer, clContainer and ltvModuleTitle, so the generated binding fields have changed and every old reference breaks. The fix is a straight rename at each call site: the listener setup in init, the three state-switching functions, the title apply block, and both updateLoadState calls, one in the paging callback and one after the first page. I rename rather than add aliases or wrapper properties because the other holders in this package probably get the same treatment. RecommendPaidContentViewHolder is to move to loadMoreContainer and ltvModuleTitle as well, and SingleRankModuleViewHolder to ltvModuleTitle, which keeps the naming consistent across the module.

No logic should move. The first-page rule stays as it is, treating five or more items as a full page. A null list still appends an empty list so the load state and adapter stay in step. The title is still shown only when it is not blank. The renamed views must be the same custom types as before, so setMListener, updateLoadState, title and listener still resolve; I'll confirm that in the layout XML. A build plus a quick check of all three states and paging is the meaningful test here.